The AppsFlyer conversion data that arrives after tracking starts at launch is stored with no checks at all. Any media source is kept whether or not the decision tracks, and a later conversion can overwrite an earlier one. That data should follow the real attribution rules: only a non-organic Google install, only while tracking, and kept once per install.

Right now the manager gives AppsFlyer an inline lambda that runs saveConversionData. That function writes whatever media_source it gets, plus sanitized fields, into prefs. It does not check the decision, the AppsFlyer state, organic status, re-engagement or the Google source. It does not respect first-wins, and it never syncs RevenueCat. The proper logic already lives in saveAppsFlyerAttribution. This callbacks file is meant to connect such handlers, but it targets AdTrackingCoordinator and calls launchStep and handler names like handleConversionData. Those names probably no longer line up with the controller.

So I will point all three callbacks at AdTrackingController. They will run through launchTask and call onStorefrontCountry, saveAppsFlyerAttribution and onAttributesSynced. The manager will then pass conversionDataCallback() to appsFlyer.start, and the old saveConversionData goes away. This keeps a single gated path instead of patching the lambda. For this to work, saveAppsFlyerAttribution must accept Map<String, Any?>. The manager also needs syncRevenueCatAttribution, and an exception handler on laneScope so a failing task is caught. A test should deliver conversions through the callback. Organic, retargeting and non-Google conversions must store nothing. The first Google conversion must be kept with sanitized fields, and a later one must not replace it.